Several controller names in the store kit don't say what they are. A concrete loader class has the same simple name as the `ItemLoader` interface, and many `ControllerProvider` getters are named after a different type than the one they return. Readers have to map by return type. Names should match what each thing actually is.

Right now `SubscriptionItemView` imports the concrete `com.ralvavan.storekit.controller.impl.ItemLoader` and builds `subscriptionController` from it during setup. That class has the same simple name as the `ItemLoader` interface, which moves from `controller.contract` to `controller.service`. `ControllerProvider` also returns that interface from `getItemLoader`. Two unrelated types sharing a name makes imports error-prone. The provider's old comment even had to warn readers to map getters by return type. As part of the wider renaming, the concrete class becomes `IssueDownloader` in the same `impl` package, so this view has to import and construct it under that name.

I could instead fetch the controller through `ControllerProvider.getItemLoader()`. That might hand back a different implementation, though, so it would change behaviour, not just names. I keep the direct construction.

I still need to check the declared type of `subscriptionController`. I also need to find any other callers of the old concrete class or the old getter names. A compile across the project catches those. A simple test should pin down that the view still sets up with a non-null `subscriptionController`.